The signal-value code for WCDMA cells still relies on a project-local supplier interface and on a separate platform gate class for the Gingerbread-or-older check. Neighbouring classes are moving to the standard Kotlin function type and to one shared OS-version helper. WcdmaSignalSupplier should follow the same conventions. It must still return exactly the same values for every kind, so that lazy holders and callers across the SDK can treat all suppliers alike and the version checks live in one place.

WcdmaSignalSupplier picks one WCDMA signal value by its kind field. Kind 0 returns signal levels. Kind 1 works out the bit error rate, and when the Gingerbread-or-less check holds it reads the parcelled levels cached in cellData.dbm. Kinds 2, 3 and the default return rssi, rsrq or rsrp from the SignalLevels2 held in cellData.dbm. When the check is false, those three return Integer.MAX_VALUE. Today the class implements functions.Supplier and calls ApiGate.isGingerbreadOrLess(). Sibling classes such as SignalStrengthSupplier and ReceiverListeningSource are switching to kotlin.jvm.functions.Function0 and kotlin.Lazy. ReceiverListeningSource now casts the value it takes from a lazy holder to Function0. Any supplier still typed as the old interface would break that cast or the lazy wrapping.

I'll change the implemented interface to Function0 and replace the ApiGate calls with OsVersion.isGingerbreadOrLess(). I'll also update the comment in case 1 that names the gate, so it matches. I'm keeping the switch and the same predicate name, because behaviour must not change. Only the owner class of the check moves. The method should already satisfy Function0's invoke contract, but I still need to confirm that its name and return type fit. OsVersion is in the same package, so it needs no import. The ApiGate and Supplier imports go away and the Function0 import comes in. I should check that OsVersion really provides isGingerbreadOrLess with the same meaning, and look for any remaining references to ApiGate elsewhere.

A test should build the supplier for each kind, with the version check both true and false. It should confirm Integer.MAX_VALUE is returned for kinds 2, 3 and the default when the check is false, and the cached SignalLevels2 fields when it is true. It should also confirm the instance can be passed to kotlin.LazyKt.lazy.